The exit dialog needs a binding that shares the theme-progress base, but that base takes its two buttons in the opposite order from the layout, which lists cancel before confirm. Because both are MaterialButtons, a mismatch compiles silently and would make the confirm and cancel actions land on the wrong views. The base also extends an unclearly named parent instead of the standard ViewDataBinding.

Today ThemeProgressBaseBinding extends d_2 and its constructor takes confirmBtn first, then cancelBtn. It stores confirmBtn as primaryButton and, per its comment, cancelBtn as secondaryButton. The exit dialog's slots put cancel before confirm, and its binding will pass cancelButton then confirmButton. With the current signature, that would silently put the cancel view in primaryButton. I could reorder the arguments at each call site instead, but making the base signature follow the cancel-then-confirm order the layout uses is less error-prone. It also matches the sibling bases that are being reordered to their slot order. So I swap only the parameter order and leave the field assignments keyed by name, so primaryButton still gets confirmBtn.

Because the types match, the compiler will not flag any existing subclass or caller that still passes confirm first. I need to check each one and swap its arguments. Switching the parent to ViewDataBinding means subclasses must override the standard method names. The comment about the swap should still be accurate. A test should inflate the exit dialog and assert that primaryButton is the confirm button's view and secondaryButton is the cancel button's view.